The view classes hard-code magic numbers for font size, style codes, class identifiers and date/time modes: 12, 1, 6, case 0 and case 1. The meaning of these numbers lives only in comments, and each class repeats them. They should be replaced by named values from the shared resource definitions so the code explains itself and the classes stay consistent.

In Clock.init, TamanhoDaFonte is set to 12, Estilo to 1 (a comment calls it time only), and setClasseDoObjeto to 6. The switch on getEstilo uses case 0 for a MEDIUM date format and case 1 for a MEDIUM time format. Any other value falls back to time only. A reader has to trust comments to know what 0, 1 and 6 mean. Battery, Camera, WebMonitor and the buttons carry the same kind of literals. I am moving all of them to the constants in resources.D. For Clock, that means importing D and using D.Font.Size.DEFAULT, D.DateTime.TIME_ONLY and DATE_ONLY, and D.Classes.CLOCK.

This is a rename, not a change in behaviour, so each constant must equal the literal it replaces. I still need to check that D.Font.Size.DEFAULT is 12, D.DateTime.DATE_ONLY is 0 and TIME_ONLY is 1, and D.Classes.CLOCK is 6. Two constants in the same switch must not collide. The case labels compile only if the DateTime constants are compile-time static final ints. Any code that reads getClasseDoObjeto or stored style values should keep working unchanged. A test should confirm that a default Clock reports class 6, style 1 and font size 12.